On the super stockist home screen in FragmentHomeSuperStock, three things go wrong. When the search box loses focus, the text clears but the close icon and a spinner appear while the search icon disappears, so the box looks busy when it is not. If a search reply arrives without a body or without a code, the spinner keeps turning forever. The offer banner's timer also keeps running after the screen's view is torn down. The box should return to its idle look, every reply should end the spinner, and the banner should stop with its view.

Right now the focus listener, on losing focus, empties autoCompleteTextView and then sets closeIV to visible, searchIV to gone and progressBar to visible. That is the searching state, not the idle one, and nothing is pending to hide it again. The fix is to set the idle state instead: close icon and spinner hidden, search icon shown. In getSearchedData, onResponse hides progressBar and shows closeIV only inside the branch where both response.body() and its getCode() are non-null. An empty or error reply skips that branch and leaves the spinner up.

I want to move those two visibility calls to the top of onResponse so that every reply ends the loading state, and leave the code checks to decide only what to do with the data. I do not want to copy the calls into extra else branches, because that is easy to get wrong the next time a branch is added. The method's doc comment needs to change to match. One open question is a reply that lands after focus has already been lost: it will show closeIV again. That is probably acceptable, but it needs a look.

For the banner, I will cancel `timer` in onDestroyView, with a null check, because the offers may never have loaded. I tie it to the view and not to onDestroy because the fragment can outlive its view on the back stack. A cancelled Timer cannot be scheduled again, so I still need to confirm that the offer-loading path creates a fresh Timer each time the view is built. Tests should cover the idle icons after focus loss, a null-body reply hiding the spinner, and a destroyed and recreated view running a single banner timer.